Activities across the app drive the shared loading view with bare integers: 1 for loading, 2 for empty, 3 for error, 4 for content. At each call site you have to remember or look up what the numbers mean. One screen even carries a comment asking that its numbers be kept in step with LoadBaseView by hand. The registration screen and the other activities that use the loading view should pass named states instead. Behaviour must not change. The goal is that each transition is readable, and that a wrong number cannot slip in quietly.

In the registration screen, the register-code button and the submit button show the loader with loadView.setState(1). The success, failure, platform-result and login-success callbacks hide it with setState(4) followed by GONE. The other activities that use the same view also use 3 for error and 2 for empty. Nothing at these call sites says what the numbers mean. StylistActivity and AboutActivity rely on comments to explain them, and StylistActivity's comment already admits that the values have to track LoadBaseView by hand.

I'd rather refer to named constants on LoadBaseView itself than define local constants in each activity. Local copies would just move the duplication and could still drift from the view's own meaning. Defining the names once on the view class gives every caller one source of truth. LoadBaseView needs STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, equal to 1, 2, 3 and 4. Whether those constants already exist or have to be added still needs a look. The values must stay exactly the same, because setState presumably switches on them. An enum or annotated int would be stricter, but it would change the setState signature and every caller at once. Integer constants keep this a mechanical swap.

The mapping matters in every file: 1→LOADING, 2→EMPTY, 3→ERROR, 4→CONTENT. I need to check each call so no error path is turned into an empty one. In RegisterActivity only 1 and 4 appear. The ordering of setState before setVisibility stays as it is. The now-stale comments that talk about plain numbers should probably be reworded. There is little to test beyond confirming that each constant equals its old literal and that screens still show the same loader states.